When a FrameBuffer is released, it currently notifies an object typed as CellPosition. A grid-cell position type makes no sense as the owner of released framebuffers. Release should hand the buffer back to the texture cache so it can be reused, and the types should say that plainly.

FrameBuffer keeps a listener field typed as CellPosition, set through init(listener, width, height). On release it optionally saves a bitmap, then calls listener.onFrameBufferReleased(this). The object that really wants released framebuffers is the texture cache, which pools them for reuse. Routing that through a type named for a cell position is confusing and ties FrameBuffer to an unrelated type. I will type the field and the init parameter as TextureCache, and on release call listener.put(this). That returns the buffer straight to the pool without a callback method whose only job is to forward it.

The null check on listener stays, so buffers created without a cache still release cleanly. ExternalFrameBuffer overrides init and must take TextureCache in its signature too. Every caller of init also has to pass a TextureCache, and any remaining onFrameBufferReleased method needs a look. A test should show that releasing an initialized buffer puts exactly that instance back into the cache.